The backplane request helper no longer builds against the current shared APIs. The `ServerResponse` constructor it calls has changed shape. The `SdkConfig` accessor it uses to build the content-provider URIs is gone. The list-copy helper it imports is unavailable. The server's response code is now a plain integer, not a nullable one.

I want the class to compile again and keep its current behaviour: reporting viewed, download-complete and download-removed assets, and clearing only the rows it actually sent. Right now these batched analytics and licensing reports cannot ship at all.

Today the helper reads outstanding rows from three content-provider tables: assets viewed, download-end and removed. Each URI is built from `SdkConfig.INSTANCE.getFactory()`. The helper remembers the highest `_id` it saw, sends the batch, and on a response code of exactly 0 deletes rows with "_id<= ?" bound to that max id. Empty batches short-circuit with a synthetic `ServerResponse` marked cancelled and not ok. Failures replace the body with the body of an `AssetPermissionResponse(-10000)`. The permission path also classifies codes with code >= -64 && code < -60 as middleware errors.

None of that logic needs to change. What breaks is the surface it calls. Every synthetic and rewrapped `ServerResponse` passes thirteen arguments with a trailing 1024 and null. The constructor now ends at the eleventh argument, the null after the receive ticks. I will drop the two trailing values everywhere, in both the empty-batch returns and the error rewraps, and leave the other fields exactly as they are. The cancelled flag must stay true and requestOk false on the skip paths, because callers probably key off those.

The URI accessor is the part I want to be careful with. `getFactory()` no longer exists, and `getManifestPackage()` is what the provider contracts now take. The authority matters a great deal here. If the query and the delete for the same table resolved to different authorities, the delete would silently remove nothing and rows would be re-sent forever. So I will switch every call site in the same pass: the query for assets viewed, removed and dend, and the matching deletes. I still need to confirm that the provider is registered under the manifest package so the URIs resolve at runtime.

The response-code null check in the permission path compares `getResponseCode() != null`. With the code now a primitive int, that comparison is invalid. I will remove it and keep the checks on `getServerError()` and `getResponseData()`, which still guard against a null dereference. The other paths already compare the code to 0 without a null check, so they are unaffected.

For the list copy, `ListUtils.copyOf` is not available. A plain `new java.util.ArrayList<>(assets)` gives the caller an independent snapshot, which is what the copy is for. One difference is possible: the old helper may have returned an unmodifiable list, and this one is mutable. The callers I can see only check `isEmpty()` and hand the list to the request. I should still glance at the request classes to make sure nothing relied on immutability. The now-unused import goes. Other files are moving in the same direction, such as `SyncRequest` and the push registrar, so this is one part of a wider API alignment.

Tests should pin down four things. First, an empty cursor yields the skip response with cancelled true and requestOk false, and no request is sent. Second, a zero response code deletes exactly up to the captured max id, so a row inserted after the query survives, as the inline comment about ids 1..7 and id 8 describes. Third, a non-zero code leaves rows intact and the returned body is the -10000 permission body. Fourth, query and delete in each flow target the same URI.